The v3 staff request for an event still emits the older ApiResponse type and goes through its own fetch handler. Sibling v3 requests are moving to ApiResponseX with one shared handler. This one should match them, so callers get one consistent response type and the same handling.

StaffEventsSubscriber builds the v3 URL from USparkLibrary.apiV3BaseUrl plus the events/staff path for eventId. It POSTs a JSON body, hands the result to ApiResponseFetchHandler, and emits an ApiResponse. Across the v3 requests, the same job is done by separate one-off callbacks such as ApiSuccessHandlerThreeAlt, PublisherFacultiesCallback and ClassGroupShareCallback. Those requests are all being moved to ApiResponseX and a single ApiResponseXLoggingHandler, so this one should follow.

I am keeping the URL and body construction exactly as they are. Only the generic type on SingleOnSubscribe and SingleEmitter, the import, and the handler passed to fetch change. I am not writing a new local callback, because the point is to share one handler. Whoever subscribes to this Single now receives ApiResponseX, so its callers probably need updating and still need a look. A test should check that a successful POST emits an ApiResponseX and that failures still reach the emitter as errors.